The video picker currently groups videos only by folder through a folder-level model and adapter. Users should instead see each MediaStore video folder as a headed section, with the folder name above its videos, so they can browse and pick a video directly without opening folders one at a time.

Right now SelectVideoActivity calls loadFolders synchronously on the main thread. For each folder it builds a VideoFolder from the folder id, the folder name and a copy of audiosList, then hands the list to a FolderAdapter inside a GridLayoutManager. The copy matters because audiosList is cleared right after each folder is added, and that must stay true. I'm replacing the per-folder model with a group model that holds only the name and its VideoItem list. The bucket id still selects which rows belong to a folder, but nothing reads it later, so the group does not store it. The constructor keeps the id parameter so the call site barely changes.

The adapter becomes a sectioned list adapter that renders one header per group followed by that group's items. In a grid, the header cells probably need to span the full width, so the span setup needs a look. The new adapter class and the removal of the old ones happen elsewhere. A test should check that each group keeps its own items after the shared list is cleared, that group names match the folder names, and that a folder with no videos does not leave an empty header.